The DataManager class carries many one-line wrapper methods that only forward to another public method. Some have unclear names (`a`, `b`), and some have names that say something different from what they do (`setCompany` calls `restoreBackup`). Callers should use the underlying methods directly, and the pass-throughs that add nothing should go, so the class is smaller and easier to follow.

Right now DataManager has wrappers like `clearInvestRecords(id)` → `deleteTaskById`, `getInvestRecords` → `queryItemsFiltered`, `clearReturnPlans` → `deleteNote`, `saveTabs`/`getTabs` → `restoreTags`/`getTags`, `saveVersionInfo` → `saveConfig`, and `setCompany` → `restoreBackup`. Each one only forwards its arguments and adds no behaviour. There are also `a(ProjectListResult)`, `b()`, `a(ProjectMaterial)`, `setCurrentProject` and `getHomeData`. Their names say nothing, or the overloading is confusing. I am deleting these wrappers and pointing the callers at the real methods: InvestHistoryCallback, ReturnPlanCallback, ProjectRequestCallback, MoreCheckVersionTaskCallback and ProjectBorrowCompanyRequestCallback. UserDataManager gets the same cleanup. I am keeping `getProjects` and the comment-saving loop, because `getProjects` is a paginated entry point and the loop does real work (it sets `setProjectId4` before `saveComment`).

I chose inlining over renaming the wrappers. Renaming would keep two names for the same operation, which is the duplication I want to remove. Because every wrapper forwards unchanged, the call-site swaps should not change behaviour. For example, the investment list still reads `pageSize * pageNum` rows from `startIndex`. I still need to search the whole project for any remaining callers of the removed names, especially `a`/`b`, `setCurrentProject` and `getHomeData`, since a missed caller breaks the build. A good test would check that a type 3 refresh still clears and replaces a project's records, that a type 4 refresh appends to them, and that tabs are still written and then read back.